Activities reach dependency injection and the edge-to-edge insets helper inconsistently. Some call getAppComponent(), others appComponent() or the appComponent property, and each uses a different builder, factory or subcomponent chain. The insets helper is also imported from different packages. Every activity should go through one common injection entry point and one import path, so the screens build and wire up consistently.

In OwnershipActivity, injectDependencies calls getAppComponent().activityComponentBuilder().build().inject(this), and setupEdgeToEdgeInsets comes from the insets package. Other activities use activityComponentFactory().create(), activityComponent().builder(), getSubComponent().getActivitySubComponent(), or the extensions package instead. These chains disagree and likely no longer match the component's actual surface. The fix is to settle on the appComponent property, call activityBuilder().build(), and use a per-activity method such as injectOwnership(this), and to import the helper from app.ui.extensions everywhere. Named inject methods avoid ambiguity between overloads of a single inject() across many activity types.

The component interface probably needs to declare activityBuilder() and each injectX method, and that still needs a look. Every activity that calls these has to move at once. Where result.c() appears in a couple of activities, I replace it with result.error. A compile is the real test here. A smoke test should then confirm that OwnershipActivity's @Inject fields are non-null after injectDependencies runs.